The three slider drawing classes each implement the scale properties on their own: major and minor ticks, precision, scale colour and scale font. The vertical slider passes them to its scale component. The horizontal and rotary sliders keep private copies and draw or format from those. The base class also has its own label-formatting helper that mimics the vertical scale. This duplication lets the sliders drift apart in defaults, clamping and label text. I want the same setters and getters to behave identically on every slider, with one definition of how the scale is configured and labelled.

Right now the setters and getters for majorTics, minorTics, precision, scaleColor and scaleFont exist three times. VSliderGui forwards them to its scale object. HSliderGui and RSliderGui store plain fields, clamping with Math.max(n, 1) or Math.max(n, 0) and defaulting to a 10-point SansSerif font in black. HSliderGui paints its scale itself through paintScale and getScaleSize, using SliderGui.getScaleLabel, a BigDecimal HALF_UP formatter "as VScale writes it". RSliderGui is odder still. Its knob already owns a scale that receives the minimum and maximum in rangeChanged, yet the tick counts, font and colour it paints with come from its own fields rather than from knob.scale. Two sources of truth sit side by side in one class.

The cause is that no common notion of "the scale" exists at the SliderGui level. My fix is to add an abstract getScale() returning a Scale, move the ten accessors into SliderGui as delegations to it, and have the base rangeChanged push minimum and maximum into it. VSliderGui returns its scale and loses its copies. RSliderGui returns knob.scale, keeps setting the pointer's EU range, and calls super.rangeChanged(). It paints by reading tick counts, font and foreground from that scale. HSliderGui gets an HScale component sized to the thumb's travel, so getScaleLabel goes away. I prefer this to keeping getScaleLabel as a shared helper with fields pulled up into the base class, because that would leave formatting implemented twice, once in VScale and once here.

Clamping now lives wherever Scale's setters put it. I still need to check that Scale enforces at least one major interval and non-negative minor ticks and precision. Otherwise RSliderGui's paint loop divides by majorTics and could hit zero. Defaults could also shift for the horizontal and rotary sliders if Scale's font or colour differ from the old ones, which is worth checking too.

Tests should set each property on all three sliders and read it back. They should confirm that a majorTics of 0 or a negative precision is clamped as before. They should also check that a range change reaches the scale's minimum and maximum on each slider, including RSliderGui's pointer, and that the horizontal labels match what VScale would print for the same range and precision.